The workflow action updaters for the store-and-forward secure session state all name their invoke parameter with the single letter `u`. That makes the state-transition logic harder to read and search. Rename it to a descriptive name consistently across every action, with no change in behavior.

Every action class here, MarkSupportedAction among them, implements invoke on a WorkflowAction Updater whose parameter is called `u`. The bodies read and assign `u.state`, and some read `u.props`. In MarkSupportedAction, that means SUPPORTED is sent through the messenger, the old state is captured, and then Supported or OutageModeEnabled is copied and anything else becomes a fresh Supported. The one-letter name is the only problem. Renaming it to `updater` says what the object is and makes the state writes easier to spot, while the logic stays as it is.

This is a pure rename, so I change only the parameter name and each reference to it inside the bodies. I leave the send order, the when branches and the comments untouched. For consistency the same rename has to go into the sibling actions, such as FatalErrorAction, the offline-error updates, the session-timer actions, SetOptedOutAction, SetUnplannedOfflineModeAction, InitializeFeatureAction and HandleCurrentMessageAction. There is no new behavior to pin, so the existing tests for these transitions should pass unchanged.